Pull-to-refresh on the showing list (and the comment list) does not work. Instead of reloading the newest page, pulling down asks for the page after the last loaded item, so new posts never show at the top. The refresh header also collapses before the request has returned. Pulling down should reload the latest page so new posts appear first. The spinner should stop only when the request finishes, whether it succeeds or fails.

In ShaiActivity, onRefresh waits 2000 ms and then calls getShowingList with the row_id of the last item in AllList. That is the same cursor onLoadMore uses, so a refresh only pages forward. Both handlers also call onLoad() right after starting the request, so the header or footer resets before any response arrives. Inside reqSuccess, AllList is cleared (when last_id is "-1") and appended to before isSuccess is checked. A failed response can therefore still change the list. reqError never resets the pull state.

I'll make refresh call getShowingList("-1"). The existing clear-on-"-1" branch already turns that into a full reload. onLoad() moves into both reqSuccess and reqError, so the UI stops when the request really ends. The clear and addAll move inside the isSuccess=="yes" branch, so a failed response leaves the current list alone. Load-more keeps its last-row_id cursor. CommentActivity has the same pattern and needs the same fix with "-1" for share_id refresh. Tests should post a new item, pull, and check that it is at row 0 and that the count resets to one page plus headers, for both the post list and the comment list.